The decimal keyboard binding, like the other generated view bindings in the app, is built on a project-local interface and a child-lookup helper whose names (`BindingRoot`, `b_2.a`) say nothing about what they do. This makes the bindings hard to read. It also keeps them from being used wherever code expects the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay the same: which views are required, the order they are checked in, and which missing id gets reported.

Today `CustomDecimalKeyboardBinding` implements `q6.BindingRoot`. In `bind`, it resolves each required view with `b_2.a(rootView, id)`. That covers the twelve keypad buttons (`btnComma` through `btnZero`), the three `TableRow`s and `tvHide`. Each result is null-checked, and a null breaks out of the labeled `missingId` block. The `id` variable holds the last id tried, so the failure path can report which view is absent. The names `BindingRoot` and `b_2.a` are unclear. A reader has to open them to learn that one is the "has a root view" contract and the other is a child-by-id finder.

The need is mostly about conformance and readability rather than a bug. Code that wants to handle any binding generically, such as a base fragment or adapter holding a binding, should be able to depend on `androidx.viewbinding.ViewBinding`, not on a project-specific interface. The matching lookup is `ViewBindings.findChildViewById`. Swapping both in keeps the shape of `bind` identical, so I'm not tempted to restructure the method. I could instead rename the local types to something descriptive. That would still leave every binding outside the ecosystem contract, so adopting the library types is the better fix. I should confirm the viewbinding artifact is actually on the module's classpath before relying on it.

There are two compatibility points I still need to check. First, `ViewBinding` requires a `getRoot()` returning a `View`. The class already keeps a `root` field of type `LinearLayout`, but I should check that the accessor it exposes for `BindingRoot` has exactly that name and a compatible return type. If not, it needs adjusting. Second, I need to compare what `b_2.a` does with `findChildViewById`. The library version searches the children of the root, and it returns null when the root is not a `ViewGroup`. If `b_2.a` also matched the root's own id, or searched differently, a layout that currently binds could start failing. Here the root is a `LinearLayout` and all looked-up ids belong to descendants, so I expect no difference. I still want to read `b_2.a` once to be sure.

The lookup order must not move. The comment in `bind` states that keys are checked alphabetically and that this decides which missing id is reported. So I keep each statement in place and only replace the call. The table-row comment also still holds: each row needs an id in the layout, or binding fails. The `com.pgl.ssdk.c0_2` import is untouched by this work, and I'll leave it alone.

This is not a one-file job. The other binding classes follow the same pattern, including the watchlist order sheet, the wallet operation history filter sheet and the watchlist settings item. They all get the same interface and helper swap. After that, any caller typed against `BindingRoot` has to be moved to `ViewBinding`. Once nothing references `BindingRoot` or `b_2`, I can look at whether they are still needed at all.

A test should inflate the keyboard layout and call `bind`, asserting that every field is non-null and that the root accessor returns the inflated `LinearLayout`. A second test should remove `btnComma` and `btnZero` together. The failure must name `btnComma`, which proves the alphabetical order survived. A third should remove only one table row and confirm that binding still fails on that row's id.